The purchase-order presenter refers to framework types and its lifecycle teardown by short names like `b_2`, `b.d` and `a()`. That makes it hard to read and to keep in step with the base presenter. It should use the framework's descriptive type and lifecycle names while behaving exactly as it does now.

Today PurchaseOrderPresenter declares mImageLoader as com.jess.arms.http.imageloader.b_2 and mAppManager as com.jess.arms.b.d. It overrides a(), which calls super.a() and then nulls mErrorHandler, mAppManager and mImageLoader. It is unclear what those names mean without digging into the library. If BasePresenter exposes its teardown as onDestroy, the @Override on a() probably no longer lines up. So I retype the fields as ImageLoader and com.jess.arms.integration.AppManager and rename the override to onDestroy, calling super.onDestroy() first. I keep the three nulling assignments untouched.

This is one piece of a wider rename. PurchaseOrderDetailPresenter, OrderDetailsPresenter and SettlementPresenter get the same field and teardown treatment. Generated injectors such as ChooseStorePresenterMembersInjector need matching setter parameter types, or injection stops compiling. A test should pin that onDestroy runs the base teardown and leaves all three fields null.